When the business-chance discover screen loads its data more than once, such as after a refresh, several things go wrong. The dividers in the hot activity list grow thicker with each load. A section that was hidden once because it had no data stays hidden even after data comes back. A second "请等待" progress dialog can stack on top of one that is still open. Reloading should leave the screen looking the same as a fresh load: one divider per row, sections shown whenever they have data, and at most one progress dialog.

The data-binding path checks `getPlatformActivityList()` and `getBusinessOpportunitylist()`. When a list is empty, it sets `mRlHotActivity` or `mTvHotBusiness` to GONE. When a list has items, it only fills the list and never sets the section back to VISIBLE. So once a load comes back empty, the section is hidden for the rest of the fragment's life. I'll set VISIBLE in the non-empty branches so each load fully sets visibility.

`initHotActivityList` calls `addItemDecoration` on `mHotRecyclerView` every time it runs. RecyclerView keeps every decoration it is given, so each reload adds another one-pixel divider. I could remove all decorations by index, but the view may have others I don't know about. Instead I'll keep the divider in a field, remove the old one if it exists, then add a newly built one. Building the divider only once would also work. Replacing it keeps the code simple and has the same effect.

`showProgress` always creates a new dialog through `CustomIOSDialog.Builder` and assigns it to `progressDialog`. A dialog that is still showing loses its reference and can't be dismissed anymore. Dismissing the existing dialog first, if it is showing, prevents that leak. I should probably check whatever hides the dialog later, since it acts only on the field.

To test this, load data twice and check that `mHotRecyclerView.getItemDecorationCount()` does not increase. Load an empty response and then a non-empty one, and check that both sections are visible. Call `showProgress` twice and check that only one dialog is showing.